On the resident recruitment list, the department name used in the registration prompt is only loaded in some paths. When the saved resident details already contain a record for the current department, the name is never read, so a prompt shown later from the apply button can lack it or carry an old value. The department name should always be available for any prompt.

Right now, after requesting the pending list, the method reads deptName from MMKVUtils in three separate places. It reads it when there is no stored residentDetailBean string, when there is one but no info matches this department, and in the other else branch, the last two just before showDialog(). The branch where info is found never reads it. That branch only sets residentId. So deptName keeps whatever it held before, which is probably null or a value from an earlier department. The apply button's prompt depends on it.

I'll read deptName once, before parsing residentDetailBean, and drop the three scattered reads. This covers the matched path too, and showDialog() still has the name whenever it runs. I could add a fourth read in the else branch, but that keeps the same duplication that caused the gap. Reading one stored string early costs nothing. Nothing else about when the dialog shows or when residentId is set changes. I'll update the comments so they don't describe the old per-branch reads. A test should cover the case where a matching record exists and check that deptName equals the stored "deptName" value. It should also check that the no-data and no-match cases still show the dialog with that name.